The composer type is referred to as `q0.f0_2` in composable lambdas, screen helpers and utility functions. That name says nothing about what the type is. Some call sites already use `q0.Composer`, as in AppTheme, where `q0.f0_2.current()` is cast to `q0.Composer`, so the code mixes two names for the composer. Every cast, parameter type, import and `current()` call should use the one readable name, `q0.Composer`. Then the rendering code reads clearly and stays consistent. Behaviour must not change: the same composables should skip or run exactly as they do now.

In this file, `ComposeLambda.e` switches on `this.kind`. Every branch, cases 0 through 6 and the default, starts by casting `arg` to `q0.f0_2` and then works with it. Cases 0 to 3 decide whether to run the body with `composer.O(intValue & 1, (intValue & 3) != 2)`. Kinds 4 to 7 use a different test: the body is skipped when `(changedArg & 0xb) == 2` and `composer.A()` is true, in which case `composer.R()` is called instead. None of this logic depends on what the type is called; it only depends on the object being the composer.

What needs fixing is readability and consistency. `f0_2` is an unclear name, and other code already names the same concept `q0.Composer`. AppTheme even calls `current()` through one name and casts the result to the other. I could keep `f0_2` and add `Composer` as a thin alias or subtype, which would touch less code. But that keeps two names in circulation. A subtype would also make casts fragile: `CalculatorBoxContent` notes that a composer of any other type throws `ClassCastException`. So I want a single type name used everywhere, and each cast here becomes a cast to `q0.Composer` with the method calls left exactly as they are.

The main risk is partial coverage. Every place that casts, imports, declares a parameter of, or calls `current()` on the old type has to move in the same step. Otherwise compilation fails, or worse, a cast targets a type the runtime object is not. The places I know of are:
- lambda `e` and `k` methods such as `RecentTabsLambda`, `TabRowItem`, `RenameCloseLambda` and `ReorderDragLambda`
- `f7.f` implementations such as `HideHistoryButton` and `CalculatorBoxContent`
- function signatures such as `KeyButton` and `ComposeUtils.ProvideContentColor`
- `ProUpgradeContent`'s call to `current()`
- explicit imports in files like `TextFieldLambda`

Comments that mention the old name, like the one in `CalculatorBoxContent`, should be updated too. I still need to look at where the type itself is declared, and at how `q0.Composer` relates to it today, to make sure the end state has exactly one class.

For verification, the project must compile with no remaining references to `f0_2`. At runtime, each `kind` branch of `ComposeLambda` should still:
- run its body when the changed bits demand it
- call `R()` when skipping
- throw no `ClassCastException` when handed the live composer

A test that drives a few kinds with the skip and no-skip flag values would pin that down.